Dropping an item always plays the same built-in sound, even though the config has a Sounds.Item.Drop entry, so server owners who change it see no effect. Dropping should play whatever sound that entry names, still only for players with SSounds.Drop.

Today the drop listener checks SSounds.Drop and then plays Sound.CHICKEN_EGG_POP at volume 5 and pitch 5, to the player only. The class comment admits that the Sounds.Item.Drop config value is not read in this listener. The pickup listener has the same problem with Sounds.Item.Pickup, so I'm fixing both the same way. I'll read the string through main.getConfig() on every event rather than caching it, so a config reload takes effect at once. Config values are probably written as "Sound.NAME", so I strip the "Sound." prefix before calling Sound.valueOf. That also accepts a bare enum name. The volume, pitch and permission check stay as they are.

The edge cases need a look. If the key is missing, getString returns null. If the name is misspelled, valueOf throws. I should check that the shipped config has defaults for both keys. A test should set the drop entry to CHICKEN_EGG_POP and check two things: a player with SSounds.Drop hears exactly that sound at 5 and 5, and a player without the permission hears nothing.